The special-character checks in this class (isSpecialChar, isSpecialSymbol, hasSpecialChar, isRegexMetaCharacter, containsSpecialChar, isSpecialCharacter, isReservedChar, and the similar unnamed one near the top) always return false for the built-in text "判断是不是特殊符号+-@?,", even though that text plainly contains "+" and "?". Their names and the Chinese text ("check whether it is a special symbol") promise that they report whether the text has any of the listed regex metacharacters. They should return true whenever any listed character appears anywhere in the text, and false only when none does. The same fix applies to the matching methods in other classes.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over that array, comparing the fixed text to each entry with equals. equals only matches when the whole text is exactly one of those strings. The text is a full sentence, longer than one character, so no entry can ever match. The loop runs to the end and every method returns false. The comment on the first method already says so: the result is true only when the text is exactly one of the entries, so a longer text containing "+" or "?" gives false.

The cause is simply the wrong comparison. The intent, judging by the method names and the text itself, is a containment test: does any listed character appear somewhere in the text. Swapping equals for contains on the same receiver gives exactly that, while keeping the array, the loop and the early return true as they are. I'm choosing contains over something like a regex character class or an indexOf check because contains matches the intent directly and leaves the array readable. A regex would also mean escaping every one of these metacharacters, which is the trap the list exists to warn about. contains takes a plain CharSequence, so "+", "?", "." and the backslash need no escaping.

Edge cases: with contains, an empty string in the array would match anything, but every entry here is one character long, so that cannot happen. The backslash entry is written "\\" in source and is one backslash at runtime. The sample text has none, so that entry won't be what triggers true. "+" already matches partway through the array, and the method returns at that point. "-", "@" and "," are not in the list, so they play no part. The text and array are hard-coded, so for this input every method will now return true.

The comments that explained why these methods always returned false become wrong once the fix is in, so they need to go. That means the note inside the first method and the "Same whole-text check as isSpecialChar" lines in the copies. The same copied pattern lives in other classes: capitalizeInitialText, Hb33Activity, T19Activity, M12Activity and Mb38Activity. Those need the same equals-to-contains change and the same comment cleanup, including the Javadoc there that states "always returns false." Any callers that relied on the old false result should probably get a quick look, because the result flips.

A test should assert that each of these methods now returns Boolean.TRUE for the built-in text. Ideally it would also check the negative case, a text with none of the listed characters giving false. That can't be reached with the text fixed inside each method, so for now the test can only pin down the positive result and that every copy agrees with isSpecialChar.